The shared presenter and visibility-state contracts now expose the root view and the visible/enabled live values as getter methods rather than Kotlin properties, and the stub layout's expand call no longer accepts a named argument. The expandable item binder still uses the old property-style access, so the module no longer builds. It needs to match the new contracts without changing how expanding, observing or clearing behave.

Right now the binder overrides `view` as a property delegating to `viewHolderHelper.view`, reads `expandState?.isVisible` and `isEnabled` as properties to attach and detach its observers in `refresh()` and `clear()`, and calls `stubLayoutLazy.setExpanded(expand, withAnimation = false)`. The contracts now declare these as methods, so I override `getView(): View?` with the same delegation and call `isVisible()` and `isEnabled()`. The named `withAnimation` argument probably fails because `setExpanded` is now a function that does not accept named arguments. So I pass `false` positionally, keeping the no-animation toggle. The guard that only toggles when `isExpanded()` differs stays as it is.

The subtle part is observer removal. `clear()` only detaches correctly if `isVisible()` and `isEnabled()` return the same LiveData instances that `refresh()` observed. In `ExpandStateHolder.ExpandState` both are stored in private fields and returned from the getters, so the combined enabled value is not rebuilt on each call. Other implementations of VisibilityState still need a look for that. The sibling binders, decorators and handlers change in the same way. A test should check that after `clear()` the old state's observers are gone, and that repeated `refresh()` calls do not fire the listener twice. It should also check that collapsing via `setExpanded(false, false)` happens without animation.